Sending feedback with a picture can fail without the caller ever hearing back. If the image cannot be processed, or the request throws before it goes out, the failure is swallowed and the screen never learns the result. Every failure should come back to the caller as an error.

In the feedback sync method of FeedbackModel, two failure paths leave the caller without an answer, and a third answers without a null check. The image step computes calculateSHA256Normal on the upload data; if it throws, the code logs, prints the stack trace and returns. The outer catch around the whole request swallows the exception with a comment about avoiding crashes. The inner catch in the response handler does report 500 "网络异常", but it calls listener.onResult without a null check, so a null listener would throw a second time inside a catch. Code elsewhere in the method already guards the listener before calling it.

I'll make each path report through the listener, guarded by listener != null. The image failure gets 500 "图片处理异常", and the outer catch gets 500 "网络异常", matching the inner one. The image path still returns right away, so nothing is uploaded. Tests should check that a hashing failure gives exactly one 500 callback with the image message, and that a null listener does not crash.